The programme details wrapper navigator no longer fits the reworked details model or the PDP screen intent factories. DetailsItem now exposes plain properties in place of accessor methods. Its colour palette may be missing. The details screens take a different set of intent inputs, and the palette converter now produces a different palette model.

Navigation from a programme details wrapper needs to work again. Programme, shortform, catalogue series and episode items must open the same screens as before, with the poster, palette, endpoint and title passed through. Unrecognised types should still only be logged.

Today `perform` reads everything from `detailsItem` through accessor calls: `catalogType()`, `title()`, `colorPalette()`, `endpoint()`, `themeResource()`, `seasonNumber()`, `episodeNumber()` and `sequence()`. It resolves a `ContentType` and branches on it. Programme assets and anything where `isProgrammeType()` holds go to programme details. Catalogue series go through `BasePdpActivity.createIntent` with a converted palette, and episodes go through `SeriesDetailsActivity.createIntent` with the raw palette. Anything else, including a null type, is logged with Timber. The intent calls use names such as `targetClass`, `themeResourceId` and `intent`, which the factories no longer take. The item now exposes `type`, `title`, `colorPalette`, `endpoint`, `sectionNavigation`, `seasonNumber`, `episodeNumber` and `identifier` as properties.

The root cause is a model and API move made elsewhere, not a logic fault here. I keep the `when` structure and branch order exactly as they are. I switch the type lookup to `detailsItem.type` and use it in the fallback log message too. The predicate on the second branch becomes `isShortform`. That is probably the same group of "other content types shown on the programme details page", but I still need to check which `ContentType` values it covers so the routing does not quietly change. The converter's output type becomes `ColorPalette2` from the domain convert model. The comment above the series branch still mentions the corecomponents model, and I should look at whether it needs rewording.

For the catalogue series branch I keep `BasePdpActivity.createIntent` with named arguments. `aClass` gets `SeriesDetailsActivity`, `poster` gets `sectionNavigation`, and `title`, `endpoint`, `series` and `parentIntent` come from the item and activity. There is no theme resource any more, so that input simply goes away. `startProgrammeDetails` moves to `createProgrammeIntent`, which still carries `item.programme`, with `cls`, `pdpEndpoint` and `parentIntent`. This mirrors what the collection asset navigator already does. I could instead route programmes through `createIntent`, as the recommendation navigator does, but that would lose the programme argument.

The palette is now nullable. Calling `map` directly on it would not compile against a nullable value and would be wrong when it is absent. I wrap it in `?.let`, so a missing palette passes null to the screen rather than throwing. `pdpEndpoint` looks like it needs a non-null string, so a missing endpoint becomes an empty string, as the collection navigator does. A null `ContentType` still fails every equality and safe-call check and falls through to the log, so no screen starts.

The episode branch moves to `SeriesDetailsActivity.createSeriesIntent`. The other navigators call it with positional arguments, so I do the same here. The argument order is context, poster, palette, endpoint, title, season, episode, identifier, series, then the parent intent. Getting this order wrong would still compile wherever the types line up, so I have to check it carefully. The palette stays unconverted here, as the comment describes. `identifier` takes the slot that `sequence()` used to fill, as the image URL key. The dependency injection wiring that provides the converter also has to match the new generic type.

Tests should cover each branch. A programme asset and a shortform type should each start `ProgrammeDetailsActivity` with the programme, poster, endpoint and title extras. A catalogue series should start `SeriesDetailsActivity` with a converted palette, and an episode should carry season, episode and identifier in the right extras. A null palette should produce no crash and no palette extra. A null endpoint on a programme should yield an empty endpoint. An unknown type should start nothing and only log.